The product detail screen's click bindings still look up the back, share and home views by their old ids. The layout has probably been reworked. Back and share now appear to be generic left and right icons, and the old home entry looks to have been replaced by a "go puzzle" entry. If so, binding fails when the view is created, or clicks never reach the fragment. The back, share and puzzle-entry taps on the product detail page need to work again with the current layout.

The view binding for `ProductDetailFragment` binds fields like `puzzlePriceTitle` and `mNumPuzzleing`. It then wires click listeners. `R.id.iv_back` and `R.id.iv_share` go to `onViewClick`, and `moreEvaluate`, `homeLay` and `kfLLy` go to `onClick`. Each lookup uses `Utils.findRequiredView`, which throws if the id is missing from the inflated layout. So any rename in the XML breaks the screen outright, not just the click.

I believe the layout now uses `iv_left` and `iv_right` for the title-bar icons and `goPuzzle` where `homeLay` used to be. I still need to check the XML to confirm these ids exist in this fragment's layout. The fix is to point the three lookups at the new ids. The saved-view field names, `viewClickFirst`, `viewClickSecond` and `homeLayView`, and the unbind logic that clears them can stay as they are, so the unbind method needs no edit. The comment listing the click-only views should say `goPuzzle` instead of `homeLay`. I won't rename `homeLayView`, to keep the change small, though the name is now slightly misleading.

The fragment's `onViewClick` and `onClick` probably switch on view ids. Those switches need checking so they handle `R.id.iv_left`, `R.id.iv_right` and `R.id.goPuzzle`, because otherwise taps are delivered and silently ignored. A test should inflate the fragment and confirm the binding does not throw. It should also check that clicking each of the three views triggers the expected back, share and puzzle action, and that unbinding twice still raises the "already cleared" error.